The security tab in the main screen needs test coverage for its risk count. Today nothing verifies that when a user opens the security tab, the PermissionFragment shows the number of outstanding permission risks in its risk count text. We want a Robolectric test that opens the main activity, switches to that tab and checks the displayed count, so a regression in how the tab computes or renders risks gets caught.

The existing SecurityPagesTest covers the standalone security activity, where granting overlay permission through ShadowSettings flips the riskRemind text to the "permission great" string. The tab inside MainActivity has its own fragment, PermissionFragment, with a risk_count_text view, and nothing exercises it. I'll build MainActivity with Robolectric's setup(), find the TabLayout by tab_layout, and select the tab at index 3, which should be the security tab. It's probably worth confirming that index against how MainActivity orders its tabs. Selecting it should make the pager attach or show the fragment.

Rather than relying on a fragment tag or a pager-specific lookup, I'll walk getSupportFragmentManager().getFragments() and pick the first PermissionFragment. This holds whether the tabs use a ViewPager adapter or plain fragment transactions. If no such fragment appears, the test must fail explicitly and not pass silently, so it calls fail() after the loop, and that needs the new import. The assertion expects "2" in risk_count_text under default Robolectric shadows, with no overlay or other permissions granted. That pins the default count of missing permissions, so if a permission check is added or dropped the test will flag it. The new imports are Fragment, TabLayout, MainActivity, PermissionFragment and the static fail. No production code needs to change.